The boss-fight controller and the code that drives it no longer agree on names. The stage script and player ship refer to activation, quitting, game-over and HUD calls that the controller and scene do not offer under those names, so the game cannot build. The controller's public names should line up with what its callers use, and its behaviour should stay the same, so that boss stages, quitting to the title and game over work again.

BossControl currently exposes setPaused, startFade, onPlayerDeath and showFade, and drives its world through open() and close(). The stage script, though, calls BossControl.setActive(true/false), instance.quit(), instance.fadeTo(...) and reads instance.tween. The player ship now calls GameScene.setAmmo, startFlash and updateHud, and it no longer calls onPlayerDeath directly. I plan to rename without touching logic. setPaused becomes setActive, startFade becomes startTimeWarp, onPlayerDeath becomes onGameOver, showFade becomes quit, and the world calls become show() and hide(). The bodies stay as they are: quit still does fadeTo to TitleScreen, and onGameOver still calls setActive(false), sets gameOver, arms the 1.5 s timer and plays the game-over track.

I am keeping the rename mechanical and not adding wrappers, because old and new names side by side would only hide the mismatch. A few things still need a look. setActive keeps its parameter named paused and assigns it straight to paused, so the meaning of true versus false deserves a check against how the script uses it. The world type must actually provide show/hide. The tween field the script reads must exist. Something must now call onGameOver, since the ship no longer reports death here. The tests are that the project compiles, that both branches of the stage-70 lives check reach the title, and that game over still fires once.